On the movie details screen the poster sometimes never appears. The image load seems to get dropped partway through, so the details view stays without artwork. The poster should reliably show once it has downloaded, because a missing poster makes the screen look broken.

Right now loadPoster passes Picasso a fresh PosterTarget that nothing else refers to. Picasso keeps its targets only by weak reference, so that anonymous object can be garbage collected before the request finishes. When that happens the bitmap callback is never delivered and the poster silently never arrives. I could make PosterTarget's callback hold a strong reference some other way, or swap to loading into an ImageView. But the smallest fix is for the fragment to own a single PosterTarget in a final field and hand that same instance to Picasso. That ties the target's lifetime to the fragment, which is exactly how long the result is useful.

Reusing one target is fine here. If loadPoster runs again, Picasso probably cancels the earlier request bound to the same target, so the newest URL wins. PosterTarget is an inner class, and it probably reaches into the fragment when it gets a bitmap, so it should stay valid for the fragment's lifetime. A short comment should explain why the field exists, so nobody inlines it again. A test would load a poster, force garbage collection, and check that the bitmap callback still fires.